On the geometric progression screen, pressing calculate with a field holding only "-", "." or "-." crashes the app, because only fully empty fields get the "empty" toast. A member that should be found, such as 0.001 in 1, 0.1, ..., is missed because its power isn't exact in binary. Tapping the background with nothing focused also crashes. All three should behave sensibly.

Today the handler checks B, Q and C with matches(""), so only truly empty text shows the empt toast. Partial input such as a lone minus or a lone point goes straight to Double.parseDouble, which throws NumberFormatException. I'll widen the check to the pattern -?\.? so empty, "-", "." and "-." all land on the toast. Anything else the field accepts is probably a readable number, though the input types still need a look. The member search compares bn == pow(q,i)*b exactly. With q = 0.1 the product drifts, so a real member such as 0.001 never matches and the loop walks on. I'll compare with a relative tolerance, abs(bn - pow(q,i)*b) <= abs(bn)*1e-9. When bn is 0 this collapses to exact equality, which keeps the existing bn==0 handling intact.

onTouchEvent calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null, so I'll guard it and only hide the keyboard when a view is focused. The same empty-check and touch pattern appears in the other calculator activities (Ritinys, Ispjova, Kugis, HeronoFormule and others), so they get the same fix. Tests should check that "-", "." and "-." show the toast without crashing. They should also check that b=1, q=0.1, bn=0.001 gives n=4, that a non-member still misses, and that a touch with no focused view does not throw.